On the security code screen, changing only a device's nickname without entering a new password never saves it. It changes in memory and is lost on restart. Leaving the screen also leaves it listening to the camera. Nickname-only edits should persist, and a closed screen should stop getting camera callbacks.

Today the save path in SmcSecurityCodeSetting sets mDevice.NickName in memory only. The comment there says the database write happens when the 819 reply arrives. That reply only follows an 818 request, and no 818 goes out when NewPassword is empty. So a nickname-only edit never reaches the database. I will write the row directly in that case with updateDeviceInfoByDBID, passing the device's current UID, account, password, EventNotification and ChannelIndex. With a new password I keep the existing flow, so the write still waits for the camera to confirm, and I don't store a name for a password change that might fail. I also rewrite the comment to cover both cases.

Separately, onDestroy does nothing today, so the IOTC listener stays registered if the activity ends without going through the normal exit. I'll unregister it there, guarding against a null mCamera. Sibling settings screens get the same change. A test should submit a new nickname with an empty new password and assert that the stored row shows it.